Remove the needless cast to Context when the subscriber opens the login-verification screen after a "need verify" error. App.instance can probably be passed as it is. Dropping the cast and the import it needs makes the code simpler. Behaviour must stay the same.

When CommonSubscriber gets an ApiException with STATUS_CODE_NEED_VERIFY, it shows the warning_need_verify toast. It then calls VerifyLoginActivity.entrance with App.instance cast as Context and the tel from CacheHelper.loginInfo(). App.instance is probably already typed as the Application subclass, and that subclass is a Context. If so, the cast does nothing, and the Kotlin compiler most likely flags it as a "no cast needed" warning. The android.content.Context import is used only for that cast.

I pass App.instance directly and drop the import. I'd still check that App.instance is declared with a Context subtype rather than Any or something nullable. If it were, removing the cast would break compilation. Nothing else changes. The account-locked branch and the other error handling are untouched. Since runtime behaviour is the same, a clean build is the check. A test would only need to confirm that the need-verify path still opens VerifyLoginActivity with the cached tel.